In the branch-office order report form, the submit validation for the detail address and the contact name keeps the field text in locals named `s1` and `s2`. These names say nothing about what they hold, which makes the checks hard to read and easy to mix up. The locals should have descriptive names, and validation behaviour must stay exactly the same.

In the submit path, `s2` holds the text of `ct_address` and `s1` holds the text of `ct_usename`. `s2` is checked as required when `checkReportOrderMust(1170, companyBeanService, 2)` returns true, is capped at 50 characters when non-empty, and is put under "address". `s1` must be 2 to 30 characters, untrimmed, before it goes under "name". Because the numbering runs opposite to the order the fields are checked in, it is easy to confuse which variable holds which field. I'll rename them `detailAddress` and `contactName` to match the map keys and the toast text. That is enough; a wrapper object or helper methods would be more churn than this readability fix needs.

This is a pure rename. The conditions, bounds, toasts, early returns and map keys stay the same, and the earlier empty check on `ct_usename` still reads the view directly. Both variables are locals, so no other code is affected. Existing tests of submit validation should still pass: a 51-character address is rejected, a 1- or 31-character name is rejected, and a valid pair puts both values into the map.